In BaseActivity, the lifecycle registry type is imported under an alias, StateRegistry, so the field's declared type hides the real androidx class name. Readers and searches for LifecycleRegistry miss it. The class should refer to the lifecycle registry by its real name, with no change in behaviour.

BaseActivity aliases several androidx types: KeyEventDispatcher.Component as KeyEventHost, ReportFragment as StateInjector, and LifecycleRegistry as StateRegistry. The lifecycleRegistry field is built from StateRegistry(this). The alias adds nothing. It only makes the field harder to read and harder to find when someone searches for LifecycleRegistry. The class comment already says this class carries the ComponentActivity lifecycle registry step, so using the real class name fits that description. I drop the alias, import LifecycleRegistry directly, and construct the field with LifecycleRegistry(this).

The other aliases stay for now. KeyEventHost might clash with names from lifecycle.* or AdRequestOwner, and I haven't checked that, so I keep the scope narrow. The field keeps its name and its @JvmField annotation, so Java callers see the same thing. Other files that import StateRegistry through their own aliases probably need the same rename, and I should check for them. No behaviour changes, so the build compiling is the main check.